AchievementScreen refers to the libGDX font, text-layout and sprite-batch types, and to the layout's measuring call and width, by short, unclear names rather than the library's public API names. That makes the screen hard to read and tied to names that don't match the library we build against. The same problem appears in several unit classes. I want the screen to use the library's published names so it compiles against standard libGDX and reads clearly. Behaviour must not change: title shrinking, right-alignment and hiding the paging arrows should all work as they do now.

Right now the two outline-font fields are typed as `g2d.b`. The tile-building code creates a `g2d.d` layout, calls `layout.a(checkFront, name)` to measure each title, and reads `layout.b_3` as the measured width. The loop starts at font size 50 and drops by 10 until that width is no more than `large - 30`. The title is then placed at `250 - width - 20`. The anonymous `CardWidget` subclasses for next and previous override `draw` with a `g2d.a` parameter, and they return early when `canGoNext()` or `canGoPrevious()` is false. None of these short names explain what they are. From how they are used, they are clearly `BitmapFont`, `GlyphLayout`, `GlyphLayout.setText`, `GlyphLayout.width` and `Batch`.

This has to be done across the project in one consistent mapping. The unit classes (`ResourceBanner`, `FloatingTextActor`, `Combatant`) get the same treatment. There, `b_2` becomes `Actor`, `a(float)` becomes `act`, `a(Batch, float)` becomes `draw`, `c_3` becomes `height`, and a few others change as well. The `draw(Batch)` overrides here only compile if `CardWidget.draw` takes the same type. I still need to check that `CardWidget` and `FontCache.getOutlineFont`/`getBigBlackFont` declare `Batch` and `BitmapFont` after the sweep, or the `@Override` annotations will fail.

In this file I'm keeping the fully qualified `com.badlogic.gdx.graphics.g2d.` prefixes instead of adding imports. That keeps the edit a pure rename of the type segment, and the file stays obviously parallel to its current form. Adding imports would be tidier, but it would touch more than the rename needs. Every piece of logic stays as it is: the 250 tile width, the 30 margin in the fit check, the step of 10, the `- 20` right offset, the y of 85 and the early-return guards.

A test should pin down that titles are still measured with the same font they are drawn with. It should also check that the right-aligned x still equals `250 - width - 20` for a title that fits at 50 and for one that needs shrinking. Each arrow should still draw nothing when its `canGo…` check is false. The main check is simply that the screen compiles against the standard library and that both `draw` overrides really override.